The onboarding screen that asks for a name and then a door does not build. The class holding its content refers to a `$$composer` that does not exist in the composable body, and its fields and locals are typed with names that no longer match what the rest of the project provides for the screen state, the step counter, the focus handle, the border animation, the column measure policy and the title font weight. The screen should compile against the project's real types. It should keep its current behaviour: the back, shuffle, change-name and continue callbacks are remembered and rebuilt only when their inputs change.

Right now `OnboardingDoorContent` is a `Function3` that draws the onboarding header, the title, either the name step or the door picker, and a continue button. Its constructor takes the view state, a step holder, several callbacks, a focus handle for the text field and a float holder for the door border offset. In five places the body reads `$$composer.rememberedValue()`. Every other call in the same body uses `$composer`, and `$$composer` is not declared anywhere in the method, so the file cannot compile no matter how the types are fixed.

The second problem is the types. `CaptureUiState`, `MutableIntState`, `InputFieldHandle`, `FloatHolder`, `DoorInfo`, `ColumnarMeasurePolicy`, `ArrangementSpec` and a `FontWeights`-typed local do not line up with what the callers and helpers in the project actually use. The shuffle callback body elsewhere casts its first argument to `CardUiState` and reads `state.doors` and `state.profile.doorId`, so the view state has to be `CardUiState` and the profile has to be whatever `CardUiState.profile` really is. I will type that as `CaptureFields`. `MeasurePolicies.columnMeasurePolicy` returns `ColumnPolicy`, so both column policies get that type. The title weight local becomes the Compose `FontWeight`, because `FontWeights.DEFAULT` is a value, not the type. Arrangements.START's declared type has the short name `yt`. That name is unclear, but it is what the field is declared as, so the local has to use it. The step becomes `IntStateHolder`, the focus handle `FocusRequester`, and the border holder `LetterAnimState`, which still exposes `floatValue()` for the offset.

I am not changing any logic. The remember blocks keep the same structure. The back action is keyed on `step` and `onNameChange`. The shuffle is keyed on the state instance, `onRemoveDoor` and `borderStroke`. The change-name callback is keyed on `step` alone. The continue action is keyed on `step`, `onContinue` and `onBack`. The click callback that captures nothing is still created only once, when the slot is empty. The step checks stay the same too: `step.e() == 2` picks the back label, and `enabled` stays `!loading`. Swapping `$$composer` for `$composer` is the right fix rather than adding a second composer parameter. The method has only one composer, and the cached values must come from the same slot table the `changed` calls write to.

One thing still needs a look. `BackAction` kind 19, `StepCallback` and `CaptureActionWithSession` kind 22 all cast or accept the step as `MutableIntState` and call `getIntValue` or `setIntValue`. I am now passing an `IntStateHolder`. That only works if `IntStateHolder` is, or implements, `MutableIntState`. If it is not, those classes have to take the new type. The step is also read through `e()`, and I should confirm that it returns the same int that `getIntValue()` does. The `ContentLambda` variant-4 constructor that builds the continue label likewise takes a `MutableIntState`.

There are a few edge cases in the callbacks this class feeds. The shuffle has to do nothing when `doors` is null or every door is the current one. Continue has to call `onContinue` on step 1 and `onBack` on any other step. Back has to step from 2 down to 1 instead of leaving the flow.

A test should check four things. The class compiles and renders both steps. Back on step 2 sets the step to 1, and on step 1 it calls `onNameChange`. Continue dispatches by step. Shuffle never hands the currently chosen door id to `onRemoveDoor`. I also want one recomposition check: with unchanged inputs, the remembered callback instances stay identical across recompositions.